On the buyer purchase screen, a network answer can arrive after the screen has detached from its presenter. When it does, the presenter still calls into the view that cancelView has cleared, and the app crashes with a null reference. This can happen when a user leaves the screen while a request is still loading. Answers and errors that come back after cancelView should be ignored without touching the view. A screen that closes during loading must not bring the app down.

BuyerPurchasePresenter sends four requests through StringCallback: the area list, the demand list, the user name and contact lookup, and the supply submission. Each onError and onResponse starts by calling view.hideLoadingDialog(). After that it shows a toast and calls view.netError(), or it parses the JSON and hands the result to the view. cancelView sets view to null and does nothing else. The requests keep running, and their callbacks still fire later. Any callback that runs after cancelView therefore fails with a NullPointerException on its first view call.

The simplest fix is to check view at the top of all eight callbacks and return early when it is null. I could cancel the in-flight calls by tag in cancelView, but that relies on how the HTTP layer handles cancellation, and a callback might still fire even after a cancel. I could also keep the view in a weak reference, but that does not remove the need to check for null. An early return matches the current ownership model. Putting it before the toast also means the user does not see a "网络异常" toast for a screen they have already left, which is the right result. I also want the cancelView comment to say that late answers are dropped.

There is an edge case. The check runs once, at the start of each callback. That is enough because everything runs on the main thread and cancelView is not called in the middle of a callback. I should check whether the view methods called later in each callback can themselves lead to cancelView being called. That is probably not the case.

In the same area, both BuyerPurchaseActivity and ReleaseSupplyActivity split the "contactName userName" label on spaces. That breaks when the contact name contains a space, and it throws when userName is empty. I will cut the label at its last space instead. The area picker should also update the text it shows for two-level and one-level picks, so that the label always matches receiveArea. For tests, one should create a presenter, start areaProList, call cancelView, and let the answer arrive without a crash. Another should add contacts such as "欧阳 经理" and one with an empty userName, then check that both forms fill the contact and phone fields correctly.